Sub-parser results are untyped, so every caller of `parseWithTranslation` has to cast `root` to the node type it expects. Examples are `PartialCheckStatement` in the CHECK recognizer and `ControlSpecificationsList` in control specification lines. These casts are noisy, repeated, and fail only at runtime. Callers should get a correctly typed root straight from each sub-parser.

Right now `CheckRecognizer` asserts non-null on `partialResult.root` and casts it to `PartialCheckStatement` twice, once for `baseString` and once for `start`. `ControlSpecificationLine` casts to `ControlSpecificationsList?`. The root type is probably lost because the result type that `parseWithTranslation` returns isn't parameterized by the root node type. I'd rather make the sub-parsers carry their root type generically, so `CheckParser` returns a result whose root is already `PartialCheckStatement`, than add typed helper methods per parser. The generic approach fixes every caller at once, and the compiler then checks the types.

Behaviour should otherwise stay the same. Issues are still added before the root is used, and a null root still throws at the `!!`, as it already did before the cast, so I'll update the comment to match. The `PartialCheckStatement` import becomes unused. The other sub-parsers and their callers need the same treatment. Tests should pin down that CHECK still yields the right `baseString` and `start`, and that issues are still recorded when parsing fails.